The view injector for ImojiTabManagerFragment looks up its bottom bar and tab container through a Finder method named just `a`, which is unclear to read. It should call the same descriptive required-view lookup as the other injectors, so binding code stays readable and consistent.

Right now `inject` sets `target.bottomBar`, cast to a Toolbar, from `R.id.bottom_bar`, and `target.tabContainer`, cast to a FrameLayout, from `R.id.imoji_tab_container`. Both go through `finder.a(source, id, description)`. What `a` means is unclear from its name. The ConvoInfoFragment injector has the same pattern, and the new ProfileFragment injector already uses `finder.findRequiredView` with the same arguments. So I am renaming the call here rather than adding a helper or switching to an optional lookup. These views are required, and the description strings ("field 'mBottomBar'", "field 'mTabContainer'") probably feed the failure message when a view is missing.

The ids, casts, descriptions and target fields stay the same. Only the lookup method name changes. Any other injector still calling `a` needs a look so they all match. A test should inflate the fragment's layout and check that both fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.